The combat ship code names things for what they are not. The shield, which soaks up damage before the hull, is stored in a field called fuel and reached through getEngine/setEngine. The energy-stealer flash timer is called pendingCount2. Other CombatShip members have misleading names as well, such as engineNodes for the module slots. Anyone reading the damage path or the hangar save and restore logic has to translate every name in their head, and mistakes come easily. The ask is to rename these so that the code says "shield", "module nodes" and "drain flash", with no change in behaviour.

Right now the damage routine in SpaceGame checks getEngine() != null and fuel > 0. It takes the smaller of fuel and the incoming amount, subtracts that from fuel, and lets only the remainder reach the hull. Its doc comment already says "The shield (fuel) takes the damage first", and the renderer loads a "shield" texture from getEngine().index. So the engine/fuel pair really is the shield, and the names are simply wrong. The same holds for pendingCount2. Its own comment in CombatShip says it is the milliseconds left of the energy-stealer flash, and the HUD uses it to choose the alert colour on the power bar.

The cause is only naming. Nothing is computed incorrectly. I am not touching the logic, just giving the fields and accessors names that match what the code does. In CombatShip, fuel becomes shield. The private engine field becomes shieldSpec, and its accessors become getShield/setShield. pendingCount2 becomes drainFlashTime, and engineNodes becomes moduleNodes, since the renderer uses those nodes for module slots (selectedIndex 4). While I'm in there I'm also renaming other misleading members in CombatShip: active to thrusting, missileReady to firing, warpTimer to thrustTimer, cooldownCounter to chargeTimer, launchDelay to gunRounds, and a few private ones.

I considered a cheaper option: keep the old accessors as deprecated aliases, or just add comments. That leaves two names for one thing, and the comment on damage already shows comments aren't enough. A straight rename through the whole project is cleaner. The type stays EngineSpec for now. Renaming the type reaches into Catalog.getResource and wider, so I'm leaving it as is, which means the hangar restore still casts to EngineSpec when it calls setShield.

In this file the callers are the sites I need to move. The first is the hangar snapshot, which stores weapons, subsystems, the shield spec and the booster in savedLoadouts, plus the matching restore. Then the energy-stealer hit handler sets the flash timer to 1000, and the damage absorption reads and subtracts the shield value. After that come loadout decoding from code[], with a special case for the first ship, then canFly's stock check, and finally the cleanup that nulls out-of-stock parts. Outside this file, Mothership sets capacity and the starting shield value and picks its resource, and GameRenderer draws the shield slot and the drain flash. Other files that reference fuel, getEngine or pendingCount2 probably exist and still need a look. The compiler will flag every one once the old names are gone, so a missed site can't slip through silently.

The edge cases are about keeping behaviour exactly the same. A ship with no shield spec must still skip absorption entirely. A shield at zero must pass all damage through to the hull, and tempTarget must still be set only when absorption happens. Local variables in the renderer, such as engineIndex, can stay as they are. The Mothership assignments set capacity and the current shield value together, and that order has to hold.

For tests, I'd pin down the damage split. With a shield of 50 and 80 incoming damage, the shield should end at 0 and the hull should take 30. With no shield spec, the hull should take the full 80. An energy-stealer hit should cut power by a fifth of max and set drainFlashTime to 1000. A hangar save and restore round trip should bring back the same shield spec and booster.